The expiration-date watcher and several other classes in the card library each pull a logger from a different package, so logging is scattered and not uniformly switched on or off by the library's own logging setting. The watcher also rejects bad month and year input through a helper with an unclear name, invoked as a static call on ExpirationEditText, which makes the validation hard to read. Logging should go through one library logger, and the rejection path should read plainly, with the accepted and rejected dates staying exactly as they are.

Today ExpirationTextWatcher imports DebugLog from app.log.debug, while sibling classes use reader.sdk.core, sdk.support.logging, cardreader.support.util or com.ralnenor.util.Logging. I am moving everything onto a single magreader.sdk.core.DebugLog that writes only while CardFlight's logging flag is true. In this file that is only the import, and whatever DebugLog calls it makes keep the same names. The other callers switch too, and CustomView's Logging.printLog becomes DebugLog.log.

The second problem is readability. Every rejection goes through ExpirationEditText.access$500(editText, …), an unclear name called as a static with the field passed in. I want an instance method, editText.rejectInput(…), which receives the same argument and whose return value goes into monthString or yearString just as before. Because the field is already at hand, calling it directly is simpler than keeping a static forwarder. ExpirationEditText needs a reachable rejectInput carrying whatever body the old helper had, and I still need to confirm that nothing else calls access$500. The comments that mention the old name have to be updated as well. CardNumTextWatcher gets the same treatment with formatCardNumber, and the zip-code listeners move to callback.

The branch conditions must not change. A first month digit above 1 is rejected with an empty string. At two characters, 13 through 19 and 00 are rejected, while 12 and 09 are kept. A single year digit below the current year's first digit is rejected with an empty string. A two-digit year is rejected if it is earlier than the current year, or if it is the current year and the entered month is earlier than the current month. Tests should fix each of these cases against a known date, and should check that input is left alone when the field is not active.